A recipe saved with an empty ingredient list in the flat recipe database should read back whole, with its title, instructions and an empty ingredient array intact. The flat-database test does not check this edge case. Without that check, records with no ingredients could come back wrong without anyone noticing.

The flatRecipeDatabase test runs appendUpdateRead on a DbRecipeDatabase backed by a recipes.jdat file, then destroys it. Every recipe it appends comes from the recipe() helper. That helper probably always gives some ingredients, so an empty aIngredients array is never written or read. The record reader may not handle a zero count or an empty ingredient section cleanly. It might drop the instructions that follow, or hand back null in place of an empty array. I still need to look at the reader and writer to be sure.

I'll keep this inside the existing test, before destroy(), so it uses the same database instance after the normal round trip. I build a "Tea" recipe from the helper and set aIngredients to new Ingredient[0]. Then I append it and call read on the returned RecipePointer. The test should assert that the read succeeds, that sTitle is "Tea", that sInstructions still equals the helper's "Mix and bake.", and that aIngredients has length 0, not null. If the test fails, the fix belongs in the database's serialisation code, not in the test.